When the AdMob fallback banner in the native ad area reloads and succeeds a second time, the success callback tries to add the same banner view to the container again. This can crash or duplicate the banner. A reload should leave the container as it is, with the banner shown once.

Right now AdMobNativeCallback.y() calls NativeAdLoader.container.addView(NativeAdLoader.adMobBanner) on every successful load. Banners reload on their own, so a second success tries to attach a view that already has a parent. Android rejects that, or at best the layout ends up in a bad state. The fix is to add the banner only when adMobBanner.getParent() is null. I prefer this guard over tracking a "loaded once" flag because the view's parent is the real fact that matters, and it needs no extra state that would have to be reset. I'm also updating the class comment so it says that later reloads leave the container unchanged.

In AdsTest, after the first load puts the banner in game_native, the test will trigger another load on NativeAdLoader.adMobBanner with a new ad request and idle the looper. It then asserts the area still has exactly one child. That pins down the no-duplicate, no-crash behaviour on reload. The test needs the request class e imported.